In the vigilance control tests, the step that simulates the camera app is written out twice. The first copy is inside the helper that goes to the photo screen and saves. The second is in the test where camera permission is granted part way through. Each copy finds the newest file in the app's pictures folder, writes a small JPEG into it, sends an OK result back and waits for the guide's photo list to hold one photo. The two copies could drift apart. The simulation should live in one place, and both tests should keep checking the same behaviour as before.

Right now `fotoYGrabar` does everything in one go. It clicks `flFotoNoGalery`, waits for `EnviarFotosGuiaFragment` and takes the next started activity. It asserts that the activity is `MediaStore.ACTION_IMAGE_CAPTURE`, then picks the file under `DIRECTORY_PICTURES` with the latest `lastModified`. It writes a 64×48 bitmap into that file as JPEG, calls `receiveResult` with `RESULT_OK` and waits until `ListarMovimientosFragment.Companion.getFotos().size() == 1`. Finally it clicks `btnEnviarFoto`.

The permission test repeats the middle part line for line. It can't just call `fotoYGrabar`, for two reasons. The camera intent in that test comes from the permission grant, not from a click on `flFotoNoGalery`. And after the photo the test wants the count of `grabar_control_vigilancia` saves before it clicks send.

So the right cut is only the "camera answers" step: the loop that finds the file, the bitmap write, the OK result and the wait on the photo list. I'll pull that into a private static helper that takes the activity and the captured intent. `fotoYGrabar` keeps its click, its wait for the photo screen and its action assert, then calls the new helper and clicks send. The permission test calls the helper right after its own intent assert. A bigger helper that also clicked send wouldn't fit, because the permission test has to read the backend count in between.

Edge cases stay where they were. The helper still takes the newest file with `>=`, so on a timestamp tie the later file in the listing wins, as before. If the folder is empty, `ultima` is null and the `FileOutputStream` constructor fails. That is the same failure as today, and it's fine for a test. In the permission test the intent assert allows a null intent, but if the intent really is null that assert fails first, so the helper never sees null.

Nothing outside this test class needs to change. The helper should keep the exact wait condition, a list size of one, because both callers expect exactly one photo. Neither test's assertions change. The file imports `File`, `FileOutputStream`, `Bitmap` and `Environment` for this code and still needs them, since it all moves into the helper. After the change, both tests in this class should pass as they did before.